On devices running Android 12 through 18, the test game activity does not hide the status and navigation bars when it asks to hide the system UI. It should hide both bars on those versions so the game fills the screen, as it already does on newer devices.

For API levels above 11 and below 19, hideSystemUi passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the call does not request hiding either bar. API 19 and up take the separate immersive branch, and API 11 and lower are left untouched. Both of those stay as they are. The fix is to pass the flags that actually hide the bars: SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. I also need to update the comment so it no longer talks about a "single value".

Without the immersive flag, Android probably clears the navigation-hiding flag on the first touch, so the bars come back on these versions. That is expected behaviour for this range. These flags were introduced after API 12, so on the lowest versions in the range they are probably just ignored. The existing @SuppressLint("NewApi") keeps lint quiet about that. A test could run the activity at an SDK level within 12–18 and assert that the decor view's system UI visibility includes both flags.